The app's own view and fragment helpers live in a class named h62 inside a package p.e.b.a.g.a. Neither name says anything about what the code does, and the package sits outside the app's own namespace. Give the helpers a readable home under the app's UI area, so that call sites across screens, renderers and sticker code are clear. Behaviour must stay the same.

The recommend observer toggles visibility when the photo list updates. An empty list calls h62.d on viewAnim and h62.b on rcv, and a non-empty list does the reverse. Other screens lean on the same class: adapter setup on recycler views, density-based sizes in the text renderers and BackgroundView, drawable loading for stickers, and fragment transactions in CollageActivity. The class name h62 and its package are unclear and say nothing about this role. Its doc comment also mentions library calls that once shared the name, which no longer helps a reader.

I'm moving the class to app.ui and renaming it to UiUtils, trimming the doc comment to say it holds the app's view and fragment helpers. I'll keep the short method names (a, b, d) for now. Renaming them too would spread the change across every overload and make it harder to check that nothing moved. This is a pure rename, so each importer, both Java and Kotlin, needs its import and call sites updated. Any leftover reference to the old package will fail to compile, and that failure is the check. Files I haven't touched may still import h62, so I'll search the project for them. No behaviour test should change. The existing visibility logic for the empty and non-empty cases should still hold.